The code still imports the library-desugaring shim packages (j$.time.Duration, j$.time.Instant, j$.util.DesugarCollections), and the same is true in several sibling classes. The standard java.time and java.util types and Collections methods should be used directly instead. This makes the sources compile against the ordinary JDK/Android API surface and read like normal Java. The behaviour of the list and map wrapping in this file must stay exactly the same.

Right now this class gets Duration and Instant from j$.time and wraps proto-backed collections through DesugarCollections. It does this in three places. wrapUnmodifiableList wraps RestrictionConfig.ruleList in a LazyReadOnlyList. The schedule-building code iterates the values of settings.primaryList. It also looks up key -1 in settings.secondaryList to find the hybrid timer. DesugarCollections.unmodifiableList and unmodifiableMap are shims for the same-named methods on java.util.Collections, so each call site maps one-to-one onto Collections.unmodifiableList or Collections.unmodifiableMap. The j$.time types map onto java.time.

I'm swapping the imports and call sites in place rather than dropping the unmodifiable wrapper. The wrapper is what enforces the "callers cannot add or remove rules" contract documented on wrapUnmodifiableList. I keep the Objects.requireNonNull and the casts to RestrictionConfig and CustomizeItemDetails unchanged. Edge cases are unchanged too. A missing -1 key still yields null from get(-1), so the hybridTimer null check keeps working. The size hint to ResultUtils.collectionSizeOrDefault, with its default of 10, still receives a values() view.

The same migration is underway in the sibling classes. There, extension shims like Map$_EL.compute and Collection$_EL.stream become direct calls. Anything that still passes these Duration or Instant values across files probably needs checking, so that every signature uses java.time and nothing mixes it with j$.time. A test should cover three things. First, the list returned by wrapUnmodifiableList still rejects mutation. Second, iterating primaryList produces one schedule per event. Third, the hybrid-timer lookup behaves the same with and without a -1 entry.